RecordDetailActivity and many other screens return hard-coded integers from getBindingVariable, such as 29 for the record view model. Those numbers silently break whenever the generated binding IDs shift, and the view model stops reaching the layout. The binding should track the layout variable by name.

Right now RecordDetailActivity hands the base MvvmActivity the literal 29 as its binding variable, and RecordHistoryActivity uses the same literal. That number is only an index into the generated BR class. It holds only while the set of declared layout variables stays the same. If a variable is added or renamed anywhere in the module, the IDs can shift, and setVariable probably fails quietly, leaving the layout without its RecordHistoryViewModel. I'll import com.lanlelio.sfwycz.BR and return BR.recordHistoryViewModel, so the compiler checks the name.

I could keep the numbers and put a comment next to each, but that still drifts. The same fix has to go into every MvvmActivity and MvvmFragment subclass that returns a literal, among them CarAddActivity, AddressActivity, SearchActivity, VisionActivity and Tab4MainFragment. Each one needs a look to confirm its BR name matches the variable its layout declares. A test should launch RecordDetailActivity and check that the layout shows data from the view model.